The city picker screen, like the login, WeChat entry and splash screens, drives Baidu location through single-letter names: a client called `ak`, an option called `an`, a mode enum `ap`, a listener `n`, and calls such as `b`, `a`, `h`, `d` and `i`. Nobody can tell what this code does or check it against the SDK docs, and it can break whenever the SDK changes. The location code should use the SDK's documented, readable API on every screen, keeping the same settings and the same start and stop behavior.

Today `startLocation` in the city picker builds an `ak` client, registers the `n` listener through `b`, and fills an `an` option with `a(ap.Hight_Accuracy)`, `a("bd09ll")`, `a(true)` and `b(true)`. It passes that option in with `a`, then calls `h` and `d`, and in `onDestroy` it calls `i`. Going by the context, these are high accuracy mode, the bd09ll coordinate type, address lookup, GPS on, start, request, and stop. The overloaded `a` is the worst part, because only the argument type tells you which setting a call changes.

I will map each call to the documented one: `LocationClient`, `registerLocationListener`, `LocationClientOption` with `setLocationMode(LocationMode.Hight_Accuracy)`, `setCoorType("bd09ll")`, `setIsNeedAddress(true)` and `setOpenGps(true)`, then `setLocOption`, `start`, `requestLocation`, and `stop` on destroy. The call order and the values stay exactly as they are. I think the two booleans are address first and GPS second, though neither the WeChat screen's comments nor Splash's half-converted code names them, so that mapping is the thing to double-check. Swapping them would quietly lose the city name.

The listeners have to change along with this. `LocationReceiver` and `LoginLocationListener` should implement `BDLocationListener` and call `getLocType`, `getCity`, `getLatitude` and `getLongitude`. The auto-league callbacks should call `stop()`. LoginActivity, WXEntryActivity and the rest of SplashActivity need the same treatment, and I should search for any other place still using the short names. A test should check that a 61 or 161 result fills in the city label, that any other code does not, and that the client stops on destroy.